In the official seal list, the seal type or file type that loads from the network sometimes lands on the wrong row. This happens when the list binds several items before the request returns. Each loaded value should show on the item that asked for it.

`initGetSealType` and `initGetFileType` start an async request through `HttpHeper` when `SealModelList` or `FileModelList` is empty. The response is handled on the main thread. The callbacks probably touch `helper`, `tvSealType` and `tvFileType`, which are adapter fields. Those fields are probably reassigned every time an item is bound. So by the time a response arrives, they may point at whichever row was bound last, and the result is written into that row's views.

The smallest fix is to copy the current field values into final locals at the start of each method, under the same names. That way the lambdas capture the views that were current when the call was made, and their bodies stay untouched. Passing the holder and view as parameters would be cleaner but would touch every caller.

The cached path, where the list is already loaded, behaves the same either way. A test should bind two items before a delayed response comes back and check that each item's text view gets its own value.